The suspend-state classes such as SuspendWrapper extend a mix of local base types (ResumableFrame, oe0, ContinuationBase, d60, and others) with differing resume method names. They should all build on the standard Kotlin coroutine continuation type, so they behave as real coroutine frames and read consistently.

SuspendWrapper currently extends ResumableFrame, takes a ResumableFrame as its parent continuation, and overrides invokeStep. On resumption it stores the delivered value in result so the resumed call can pick it up. Sibling frames do the same job on top of oe0 with u, on ContinuationBase with resume, on d60 with t, and so on. These names are unclear, and they do not match the kotlin.coroutines contract that the suspend functions probably expect. The fix is to move every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. I prefer that to keeping per-class wrappers or adding one more local base.

For SuspendWrapper, the constructor parameter becomes ContinuationImpl. The other frames widen theirs to Continuation, which is probably the more general choice, and callers passing plain continuations should still be checked. The owner field and the storing of result stay as they are. The other frame classes, including some not covered here, need the same switch. A test should resume a suspended GoogleAccountTokens call and confirm that the value delivered via invokeSuspend reaches the resumed call.